The Nau7802Config telemetry message does not build. It imports its builder from a DeviceUIProtoHelpers location that does not resolve, and its parser is created from an unclear com.google.protobuf.W_2 class. It should compile against the shared proto types package and standard protobuf-lite, like the other messages.

Right now TelemetryProtos$Nau7802Config imports Nau7802ConfigBuilder from DeviceUIProtoHelpers. That is a bare top-level package name and does not line up with where the builders live. In dynamicMethod, when the lazily built PARSER is still null inside the synchronized block, the code constructs com.google.protobuf.W_2. What that class is remains unclear, and plain protobuf-lite does not provide it. The sibling messages, PowerMetrics, LowEntropyKey, LogRecord, Telemetry and ChunkedPayload, are being moved the same way. Their builders come from app.proto.types, and their parsers become GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE).

I'll do the same here. The import changes to app.proto.types.Nau7802ConfigBuilder. The parser is built from DEFAULT_INSTANCE using the standard lite parser. I'm keeping the double-checked locking as it is. Nau7802ConfigBuilder still needs a check that it really exists in app.proto.types with a constructor that fits. A test should round-trip a message through parseFrom and confirm that parser() gives back the same instance every time.